The wallet tests open the wallet from the Mine tab's wallet row as soon as the tab is clicked. The row should only be used once the app knows whether the wallet module is on. Tests should wait for that and check the row is actually visible, so they don't pass or fail by timing.

Right now `mineTab()` starts the app and clicks `rb_mine`, and `wallet(main)` clicks `ll_money` straight away. The row's visibility probably depends on the module config the app fetches when the Mine tab is shown. So the click can happen before that answer arrives. The test then taps a row that may be hidden, or that a late reply hides afterwards. I'll make `mineTab()` wait for the "common/module/config" request before returning. Then `wallet()` asserts `ll_money.isShown()` before clicking, so a module that is off fails loudly instead of the test navigating anyway.

`waitForRequest` is probably an instance method of the test base, so `mineTab()` and `openWallet()` stop being static. `wallet(MainActivity)` only asserts and clicks, so it can stay static. I still need to check the other callers in the subclasses; `BankCardTest` uses this flow. Keeping the assertion in the shared helper means every wallet test pins down that the row is visible while the module is on.